In LocationHelper, the parameter of setLocationListener and the local option object built during setup both carry the "m" prefix. That prefix is the convention for member fields. This misleads readers, and in setLocationListener the parameter even shadows the mListener field it is assigned to. Rename these so that only real fields use the "m" prefix, without changing behaviour, which keeps the class easier to read and maintain.

In setLocationListener, the parameter is named mListener, the same as the field, so the method depends on "this.mListener = mListener". That is easy to get wrong, for example by dropping "this." and assigning the parameter to itself. In the setup method, the AMapLocationClientOption is a local variable but is named mLocationOption, so it reads like a field even though it only exists long enough to configure mLocationClient. I'll rename the parameter to listener and the local to locationOption. The real fields, mListener and mLocationClient, keep their prefix.

The option values stay exactly as they are: high-accuracy mode, a single location fix, the latest fix, and a 6000 ms HTTP timeout. The client is still built from the application context and the listener is still attached afterwards. Both renames are purely local, so no callers are affected, and the public signature of setLocationListener does not change, since a parameter name is not part of it. There is nothing new to test, but existing tests should still show that the listener set through the chained call receives the location result.